Several list adapters and the splash activity cast the result of findViewById to TextView, ImageView or RelativeLayout, only to call methods that every View already has, such as setVisibility, setId or setBackground, or to compare the result with null. The IDE and lint flag each of these as a redundant cast, which hides warnings that matter and makes the code look as if it needs a specific widget type. I want these needless casts cleaned up across the adapters and MainActivity, with no change in behaviour. Any comments or imports made stale by the cleanup should be fixed too.

In AdapterQuestions.getView, the name row and the voting handlers repeatedly write things like ((ImageView) rowView.findViewById(R.id.hand_down)).setVisibility(View.GONE). The cast does nothing useful, because setVisibility is declared on View. The same pattern appears elsewhere. AdapterTopicMessages hides tv_cate through a TextView cast. AdapterCate renames tv_cate with setId through a cast. AdapterNews, AdapterBooks and AdapterCate cast before a null check, which is pointless because a cast never changes whether the value is null. MainActivity casts relLayoutMain to RelativeLayout only to call setBackground.

My fix is to drop the cast wherever the call or check only needs View, and keep it wherever a subclass method is used: setTypeface, setText, setImageDrawable and setTextColor still need the TextView or ImageView cast. I considered pulling each repeated lookup into a typed local variable, which would also remove the repeated findViewById calls. I'm not doing that, because it reshapes every method, and the goal here is a warning cleanup that is easy to review line by line.

One subtle point is that a cast is also a runtime type check. Removing it means a view of an unexpected type would no longer throw at that spot. The layouts probably declare these ids with the expected widget types, and about half of these views are cast again nearby for typed calls, so in practice nothing changes.

With the casts gone, the RelativeLayout import in MainActivity is unused and should go. MainActivity also has a comment saying the stored activity field serves the delayed task and onConfigurationChanged. I still need to check whether the delayed task really uses it; if it doesn't, the comment should mention only onConfigurationChanged. In AdapterQuestions, the note that there is no empty-list guard says "unlike the other adapters", which is vague. I'll name the adapters it actually contrasts with: AdapterBooks, AdapterCourse and AdapterNews.

There is no logic to unit-test here. Verification means the project still compiles and the redundant-cast inspections no longer fire in these files. A quick manual pass should confirm that:
- voting up hides the down hand and voting down hides the up hand;
- already-rated questions show the filled up icon;
- night mode still recolours rows;
- the splash background still follows portrait and landscape orientation.